The camp/training intro screen can crash or render wrongly. If the server sends intro data with no teacher list, the page crashes. A null advertisement event reaching the URL observer also crashes it. The intro HTML in the web view sometimes shows garbled or broken content. The screen should tolerate these cases and show the intro reliably.

The fragment clears mTeacherList and then calls addAll with data.getTeacherlist(). When the server omits the list, that getter probably returns null, so addAll throws. I'll guard it and still call notifyDataSetChanged, so the adapter shows an empty list rather than stale entries. The mUrlEvent observer reads fields off the AdvertisementInfoEntity to decide on an in-app jump. Since LiveData can deliver null, I'll return early when the event is null before any Urltype or parseInt handling.

For the intro, the code passes getHtmlData(content) to webView.loadData. I'm switching to loadDataWithBaseURL with a null base URL and null history URL, and I'm keeping the same MIME type and UTF-8 encoding. loadData is known to mishandle content containing characters like '#' or '%', and it can misdecode non-ASCII text. loadDataWithBaseURL takes the string as-is. Tests should cover a null teacher list, a null event, and intro HTML with Chinese text and '%'/'#'.